The profile screen's view model types its form fields (age, height, weight, distance and body-fat text, their error values, the dialog and busy flags, the option selections and the birth date) with app-specific Request and Callback wrappers. The Compose UI needs to observe and write them as ordinary Compose state. It should be able to read errors without being able to write them, so the screen recomposes when values change.

Today UserProfileViewModel declares its editable text fields and selectors as app.state.Request and the per-field errors as app.state.Callback. Those names say nothing about observability, and a Compose screen cannot read them as snapshot state directly. What the fields really are is Compose runtime state: the text inputs, showDialog, busy, the option holders (gender, unit, energy, activity, visibility) and birthDate are written by both the UI and the view model. The errors are derived and only read by the screen. So I am retyping the writable ones as MutableState and the errors (ageError, heightError, weightError, distanceError, bodyFatError) as read-only State. I am swapping the two app.state imports for the androidx.compose.runtime ones, and ScopeDispatcher stays.

I am choosing State for the errors rather than making everything MutableState. That keeps the UI from writing validation results. profileLiveData and bmiLiveData stay LiveData for now. The constructor's initialisation of these fields probably needs a look so the assigned objects actually match the new types. The option lists will hold OptionItem values, which compare by key, so reselecting the same key is an equal value. A test should pin down that editing a text field updates its error State, and that the option states keep key-based equality.